The evaluation details screen for a second-hand (free trade) buy order does not properly show the other party's evaluation. When a logged-in buyer opens the details for one of their orders, the seller's comment, its date and the seller's name should all appear in the list, but the evaluation rows come up incomplete. Buyers cannot see what the seller said about them or when. The screen should show each evaluation's text together with its time and the evaluator's name, and a regression test should guard this.

The evaluation row binding, ProductEvaluationItemBindingImpl, maps the row's views to binding indices through sViewsWithIds. Index 2, the nested list that holds the individual evaluation entries, is keyed to R.id.recycler_view. The row layout probably gives that list a different id, evaluation_recycler. If so, the binding never finds the view it expects and the inner list of evaluation texts is not hooked up. The row's own views, such as nameText, avatarImage and scoreText, are keyed separately and are not the problem. A generic id like recycler_view could also match a list elsewhere in the screen, which would explain why nothing crashes and the data just fails to appear.

I am changing the id in the binding so it points at evaluation_recycler. I am not renaming the view in the layout back to recycler_view, because a generic id there invites the same clash with the screen's main list. I still need to check whether any other code or layout refers to the old id for this row.

The test belongs in WrittenBindingsTest next to the order-manager case. It saves a login for Ann and answers api/member/second/buy_order/3/view.json with buyer and seller info and one evaluation entry each. It then launches FreeTradeEvaluationDetailsActivity with buildArguments(3, true). Loading is asynchronous, so the test awaits until the decor view's text contains the seller's comment "买家爽快". It then asserts that the bracketed time "[01-02]" and the bracketed name "[Bob]" are also shown. That pins down the full seller row, not just that some text appeared.